The helpers that turn string lists into a single stored column, and split them back, are called under several different names across the persistence layer: fromItemsToString, joinToText, serializeList, toItemsList and splitByWithDefaults. Each name is used in a different converter or mapper. That makes it hard to see that they must all share one stored format, and easy for a reader or writer to drift apart. I want every place that stores or reads a list column, jurisdictions included, to use one shared join and split pair. Stored data and behaviour should not change.

In the jurisdiction converter, three list fields become stored strings. companyEmails and thirdEmails are joined only when the collection is non-null and non-empty; otherwise null goes to putStringIfNotEmpty. originCreate is joined with no emptiness check. All three calls go through StringExtensionsKt.fromItemsToString$default with the arguments false, null, 3, null, so they rely on the helper's default flag and separator. JurisdictionDbMapper reads the same columns with getStringOrNull and splits them with toItemsList$default. Other tables do the same job through joinToText, serializeList and splitByWithDefaults. The format only holds because these helpers happen to agree, and nothing in the names shows that.

I am moving every writer to joinItems$default and every reader to splitBy$default, so each column is written and read through one visible pair. In this file, that means switching the three join calls. I am leaving the rest as it is: the argument list, the non-empty guard on the two email columns, the unguarded originCreate, and the putStringIfNotEmpty calls. That way the bytes written should match what is stored today. I could instead add aliases and leave the callers alone, but that keeps the scatter of names the task wants gone. Several comments here and in the alias converter still say toItemsList, and they probably deserve a look so they do not point at a name that is going away.

The same swap is needed in JurisdictionDbMapper, AliasConverter, NotificationContentMapper, ElementConverter and the request-filter data source, plus any other caller. If either side is missed, a column can be written in one format and read in another. A test should do a full round trip. It should save a jurisdiction with several company emails, third emails and originCreate entries, read it back, and get equal lists. It should also confirm that empty email collections still leave those columns unset.